Visibility calls in the pricing plan adapter and several fragments and adapters pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. Replace them with the named View visibility constants so the show/hide logic reads clearly, with no change in behaviour.

In PricingPlanAdapter the mrpText view is hidden with setVisibility(8) when the MRP is null, empty or exactly "0". Otherwise it is shown with setVisibility(0), then given the "₹ " prefixed text and the strike-through flag. The literals match View.GONE and View.VISIBLE, so the behaviour is correct. The numbers just hide the intent, and it is easy to mistake 8 for INVISIBLE or to type 4 by accident. I'll swap in View.GONE and View.VISIBLE. I won't touch the MRP condition, which shows "0.0" and hides "0". I'll also leave the other odd literals, like the flag value 16 and the resource ids, for another pass.

The same substitution goes into FreeClassesFragment2, StudyMaterialFragment7, FreeClassAdapter, TestPdfAdapter and the other call sites. Each file needs the android.view.View import, which I still need to check. A test should confirm mrpText is GONE for "" and "0" and VISIBLE for a value like "499".